In the tag-detail list adapter, each game's exposure event is built through an opaque helper call that passes a bitmask and a trailing null instead of real arguments. Nobody can tell from the call which exposure action gets recorded. The call should state its arguments plainly, including the action, while the events it records stay exactly the same.

Today `TagsListAdapter` builds the event with `ExposureEvent.Companion.createEvent$default(ExposureEvent.Companion, gameEntity, eventPath, null, null, 12, null)`. The name of that form is unclear, and the mask `12` together with the nulls hides which parameters take defaults. I read it as the last two parameters, the third slot and the action, falling back to their defaults. I plan to call `ExposureEvent.createEvent(gameEntity, eventPath, null, ExposureAction.EXPOSURE)` directly and import `ExposureAction`. I am assuming `EXPOSURE` is the action the default produced. I still need to check the default value in `ExposureEvent` so recorded events don't change type, and confirm that passing null in the third slot matches its default. The same kind of cleanup has already been applied at another call site, the edit-intent helper in `MyGameCollectionViewHolder`.

The order matters and stays the same. `eventPath` is handed to the event while it is still empty, and only afterwards filled with the view model's exposure sources and the location source. That only works if the event keeps the list by reference and doesn't copy it. A test should bind a game and then assert two things: the event's action is `EXPOSURE`, and its source path ends with the "标签详情" location source built from the current tag name and filter label.